PKCS#5 password-based key derivation gives wrong keys whenever more than one HMAC iteration runs after the first block, so the output does not match standard test vectors. Each round must chain from the previous round's real output, while intermediate buffers still get cleared.

In the iteration loop, each round feeds U into hmac.update, replaces U with hmac.getDigestBits(), XORs U into res, and then immediately wipes U with Utils.setArray. The next round then hashes that zeroed array instead of the previous digest. So every round after the first chains from zeros, and the derived key is wrong for larger iteration counts. The wiping is in the wrong place. I want to keep the clearing, but do it only after the old U has been consumed. So I clear the old U right after computeCurrent and before reassigning it, and I clear the last U once after the loop.

U probably starts out aliasing res, so both wipes are guarded by U != res. That way the accumulated result is never erased, including when the loop runs no rounds. The wipe of getDigestBitsInternal stays where it is. A test should check the output against published PBKDF2-HMAC vectors with iteration counts of 1, 2 and several thousand, so that chaining across many rounds is pinned down.